In HomeFragment, some local variable and parameter names say the wrong thing. The vertical slide animation stores the layout's height in a variable called "width" and an X translation name. The AsyncTask's boolean result is just "aBoolean". These names mislead readers and should be replaced with names that match their meaning, with no change in behavior.

In the animator's onAnimationUpdate, the code reads linear_layout.getHeight() into a local named width. It multiplies that by the animated progress into translationX and passes the result to setTranslationY. The behavior is correct because the layout moves vertically by its height. Only the names are wrong, and someone reading them could think the X axis is involved, or "fix" it into a bug. I'm renaming the locals to height and translationY so they match the getter and setter they sit between. I'm leaving the logic, and whether it uses getHeight, untouched.

In the AsyncTask, onPostExecute takes a Boolean named aBoolean. Its if block is currently empty. Calling it imageAvailable is my reading of the result, and the doInBackground return still needs a check to confirm that meaning. The parameter is probably not referenced anywhere else, since it is method-local. I can't test a pure rename beyond confirming the code compiles and the animation still slides vertically.